The advanced settings screen needs to show and change a camera's time zone. Today a camera session keeps its model, firmware and vendor information but has no record of the time-zone text the camera last reported. Without it, the screen cannot show the current zone or build a change request from what the camera actually sent.

CameraSession extends Camera and already caches modelName, firmwareVersion and supportedVendor, each with an accessor. It has no field for the time-zone reply. The new advanced settings activity has a time-zone spinner and keeps timeZones and timeZoneIndex, so it needs somewhere to read the camera's last answer from. I am storing the raw bytes exactly as the camera sent them rather than decoding them into a String. That way the original encoding and padding are kept if they need to be echoed back in a set request. Storing a parsed zone index instead would tie the session to one list of zones.

The field starts as an empty array, not null, so callers can check its length before any reply has come in. The setter stores the array as given. Whatever receives the IO control response, probably the listener in the activity, still needs to call setInfoBytes, and I need to check where that happens. A test should confirm that getInfoBytes returns an empty array on a fresh session and the stored bytes after a set.